The app cannot get past its splash screen into the new screens. The guide shown on a first launch, the home screen with its five tabs (home, product list, movement list, mine and the rest) and the QR scan screen all refer to layouts, view ids and strings that the resource class does not declare yet, so they cannot be built or opened. Please make these resources known to the app so the launch path works from splash, through the guide, into home and each tab. Then the start command can walk it and save a screenshot of every screen.

Right now the resource class stops where the older screens end. The id block runs up to img at 0x7f0a0d1a. The strings end with zan_success at 0x7f080d05. The layouts end with video_home at 0x7f030d18. Nothing exists for the guide, the home activity, its fragments or the capture screen. GuideActivity calls setContentView(R.layout.guide) and findViewById(R.id.btn_enter). The start command looks up R.id.tab_widget on HomeActivity and R.id.btn_enter on the guide. Every one of those references fails to compile until the constants exist.

The cause is plain: new layouts and views came in, but their names have no entries in R. I have to declare every name the new screens use. For layouts that means activity_home, activity_productlist, fragment_home, fragment_mine, fragment_movement_list, guide, capture, main, welcome, tab_item, and the item layouts for goods, ads, activities, videos, movement and lists. For views it means the home banners and sections, the product controls (sort, filtrate, search, catalogue, refresh, gridView), the mine rows, the movement list views, tab_widget, btn_enter and a few generic ones like imageView1 and gridView1. Two strings are needed, guide_enter and shop. One more entry, home_tabs, goes in the class that holds game_id and address, under the 0x7f0d prefix.

I give each type its own fresh block starting at 0x0f00 within its prefix, and count up from there in name order. I could append right after the last value in each class, for example 0x7f0a0d1b onward. Starting a separate block keeps the new entries apart and makes a clash with anything already declared in the 0x0d ranges unlikely. Within a type, values only need to be unique and match what the layouts and the resource table expect, so the gap itself does no harm.

One entry breaks the pattern: scrollView1 gets 0x7f0a00d3, far below the new block. I still need to check that no other id already uses that value. Two views sharing an id would make findViewById return the wrong view without any error. R.id.viewpager is used by GuideActivity and by the start command, but I am not declaring it here. It probably exists already, and I should confirm that rather than assume it. Whatever home_tabs is, probably a string array for the tab labels, it must stay in the same class as game_id so its prefix matches.

The constants alone do not make the screens run. Other pieces still need a look or need adding. The layout XML files must use exactly these names. The guide drawables guide_first, guide_second and guide_threed must exist, along with the push_left_in and push_left_out animations. The manifest must register GuideActivity, HomeActivity and the capture activity. The splash must choose between the guide and home depending on whether this is a first launch. The MyTabWidget and QR camera classes the start command imports must be present too.

A test should drive the real path. It builds the launcher activity and lets the splash timers run. If the guide appears, it pages through every guide page, clicks btn_enter, and checks that the app reaches HomeActivity. There it finds tab_widget, opens each tab and the QR scan, and logs in for the tab that requires it. Every findViewById on a declared id should return a view, and each screen should be captured as a screenshot. Those lookups are what prove the ids line up with the layouts.